This picture-callback class in the video recorder no longer matches the recorder and camera APIs around it. It still calls members that the rest of the code no longer uses, and the anonymous render callback declares a static field. As a result the class does not build. The failure handler is also probably not the method the camera layer invokes. Capturing a picture should work as it does for the sibling capture callbacks. That means the same flash handling, the same -1000 failure reporting and the same optional preview restart, with no change in behaviour.

Today the callback reaches into the recorder through names that no longer line up with it. It turns off a front camera's soft light with `setFlashMode`, restarts preview through `recorder.camera`, renders through `recorder.recordPresenter`, and reads Camera2 data with `frame.getImagePlane()`. The sibling callbacks $37, $40 and $42 are moving to `cameraClient`, `veRecorder`, `getPlane()` and `convertPixelFormat(getPixelFormat())` in the same pass. So this class has to move with them. The recorder's flash setter is probably now `switchFlashMode`, and $42 is moving to that name in the same pass.

There are two more compile-level problems. The anonymous `OnPictureCallbackV2` declares `public static ChangeQuickRedirect changeQuickRedirect`. An anonymous inner class cannot hold a non-constant static field on the language levels Android code usually targets, so it becomes an instance field, matching what $37 and $42 do. The failure override is named `onTakePictureFailed` and carries `@Override`. The `PictureCallback` interface probably declares `onTakenFail(Exception)` instead, so I rename the method to match. That matters beyond compiling. If the annotation were ever dropped, a misnamed method would simply never be called, and failed captures would never report -1000 or restart preview.

I am not adding adapters or aliases on the recorder to keep the old names alive. The other callbacks are moving to the new names too, and one set of names keeps the capture paths easy to compare. This class should only point at the current members and change nothing else.

Behaviour has to stay exactly as it is. The soft-light check still runs before the null-frame check. That covers only the front camera, identified by `FACING_FRONT.ordinal()`, and only when `support_light_soft` is true. A null frame still gives the listener -1 values and `captureCallback.onResult(0, -1000)`. Preview restarts only when `restartPreview` is set. Camera1 frames still become a JPEG byte-array `VEFrame`, and Camera2 frames still become a YUV420 plane frame. The render dimensions stay in the order `size.height, size.width`. Inside the render callback, a negative result still sets `failed` and restarts preview. A success with `restartPreview` still writes `pendingFlag` back to the recorder before restarting. In all four places the restart now goes through `cameraClient.startPreview()`. The failure path still leaves the flash alone.

Apart from this class, $42 needs the same renames, and $40 and $37 are being aligned too. I still need to check the remaining capture callbacks and any other users of `recorder.camera`, `recordPresenter` and `getImagePlane` across the project, because any stragglers will break the build the same way. I also need to confirm that `switchFlashMode` has the same effect as the old setter, namely setting the flash mode directly with no toggling. Otherwise the soft-light shutoff would change meaning.

A test should drive the callback with a null frame and check three things: `onResult(0, -1000)`, that `cameraClient.startPreview()` is called only when `restartPreview` is true, and that a front camera with `support_light_soft` switches the flash off. It should then fire the failure path through the interface type, so that `onTakenFail` is actually dispatched, and check the same -1000 report with no flash change. For Camera2, a frame's planes should reach both the `ImageFrame` and the YUV420 `VEFrame`. Finally, a negative render result should restart preview without copying `pendingFlag`, while a success with `restartPreview` should copy it.